The shared loading popup helper keeps using the first context it was created with. Later calls from another screen, or calls after the dialog has been released, get a stale instance. The popup may then not show or may be tied to a dead Activity. It should work for whichever screen asks for it.

Right now getIns builds a LoadingPopUtils only when ins is null. After that it hands back the same object no matter what context the caller passes, and the javadoc says so. The XPopup dialog inside is built with the first caller's context. A second Activity therefore gets a popup bound to the old one, which is probably finished. If something nulls mLoadingDialog, perhaps a release method that still needs a look, every later call returns an instance with no dialog.

I'll make the instance store its context. getIns will build a fresh instance when ins is null, when its mLoadingDialog is null, or when the stored context is not the same object (!=) as the one passed in. A simpler option is to always build a new instance, but that throws away the sharing within one screen. The check is by reference, so an Application context and an Activity context count as different. The old instance is replaced but not dismissed, so any popup still showing on it needs a look. A test should show that the same context returns the same instance, and that a different context, or a nulled dialog, returns a new instance.